The edit-profile screen's layout has been regrouped: what used to be a "profile details" block and a separate "chrony 100 details" block now lives in a riflescope section and an ammunition section. The fragment still points at the old blocks, so it no longer builds against the new layout. I want it wired to the new sections without losing behaviour. When a speed or SGV label is wide enough to reach its input field, the input should still drop in behind the label. The reticle list should still be populated. This matters most on narrow screens and with large font sizes.

Right now the fragment registers a global layout listener on the root. For three label/input pairs it compares the label's right edge with the input's left edge. If the label reaches the input (right >= left), it clones that container into one shared ConstraintSet. It then reconnects the input to sit behind the label, sets the label's chain to CHAIN_SPREAD_INSIDE, and applies the set back. The three pairs are bullet speed and SGV inside profileDetails, and chrony-100 speed inside chrony100Details. The reticle list also hangs off profileDetails. None of those binding paths exist after the layout split, so every reference has to move.

The labels and containers map onto the new section bindings. The chrony-0 speed and SGV labels become the seventh and eighth scope labels. Their containers become the first and second scope roots. The chrony-100 pair now lives directly in the ammunition section's root. The reticle list becomes the scope list. The input layouts don't appear to be exposed as binding properties under usable names in the new sections, probably because they are nested further down. So for the bounds check I look them up by their existing ids on the section root. I keep R.id.bullet_speed_input_layout, R.id.bullet_sgv_input_layout and R.id.chrony_100_speed_input_layout, because the connect calls already use those ids. I could add new binding ids for the inputs too, but reusing the ids the ConstraintSet already targets keeps the layout ids and the constraint code in step.

Edge cases: the lookups are force-unwrapped. If an id is missing from the section, the app crashes on the first layout pass instead of quietly skipping the adjustment, which at least surfaces a broken layout early. The getConstraint calls still name R.id.chrony_0_speed_label, R.id.chrony_0_sgv_label and R.id.chrony_100_speed_label. I need to check that the renamed label views still carry those ids, or that the chain style lands on something real. The clone-per-block pattern still works because each block clones its own container first. I should also confirm the chrony-100 label and input are direct children of the ammunition root, since clone and applyTo only act on direct children.

A test should render the screen at a narrow width or large font scale. It should assert that each of the three inputs ends up constrained behind its label only when the label reaches it, and stays untouched otherwise. It should also check that the scope list gets a ReticleAdapter with the expected items.